The loading dialog on the Settings screen is created without the activity reference that the dialog now takes, so it no longer matches how the dialog is built elsewhere. It should be built from the Settings activity and tied to it in the same way as the fragment-scoped dialogs.

The Koin module declares the dialog inside scope<SettingsActivity> as scoped { CoyoLoadingDialog(getSource()) }. The source is the SettingsActivity instance, but only the context is passed. The dialog constructor takes a second argument, a WeakReference now named lifecycleOwner, which replaces the old activityRef name used by CoyoLoadingDialogFactory. That factory's comment is about letting the activity be collected while the dialog exists. The Settings binding has to pass this reference too, or it either won't compile or will create a dialog with no owner attached.

The fix is to wrap the same scope source in a WeakReference. That way the context and the owner are the same activity instance. I could route this through a factory the way fragments do, but here the scope source already is the activity, so building the dialog directly is simpler. SettingsActivity probably satisfies whatever type lifecycleOwner expects, and I need to check that. I also need to check any other call sites of CoyoLoadingDialog that still use the old parameter name or signature.

A test should resolve the dialog from a SettingsActivity scope and confirm two things. First, its owner reference points to that same activity. Second, a new activity scope gets a new dialog.